The comment above the discounted-price calculation in ProductActivity says that price times discount overflows int for large prices, such as a price above 42949672 at a 50 percent discount. The calculation already multiplies in long, so the warning is wrong and misleads readers. The comment should describe the real behaviour.

The comment explains the truncating arithmetic with worked examples: 125000 at 15 gives 106250, and 999 at 15 gives 850. It then adds that the product overflows int once it passes 2147483647. The expression itself casts `product.discount` to long before multiplying by the price, so the multiplication runs in 64-bit. Only the quotient after dividing by 100 is cast back to int. The overflow case the comment describes cannot happen in this code, and someone trusting the comment could "fix" something that is not broken.

I am only trimming the comment back to the truncation examples, which remain accurate. I am not changing the expression. The int cast after the division probably stays in range for ordinary discounts up to 100, though whether discount is bounded elsewhere still needs a look. A test should pin down that a large price, for example 50000000 at 50 percent, yields exactly half. It should also check that 999 at 15 still gives 850.